The two customer search forms, general and advanced, each keep their own code for saving field values across pause and resume. The general form writes into a map held on the common base fragment, and the advanced form writes into its own `values` field. Both forms should sit on one shared customer-search base that owns their saved state. That way saving, restoring and clearing work the same way in both, and clearing a search form does not reach state that belongs to other screens.

At present, `saveFormState` in the advanced fragment merges the current fields into `values` with putAll. `restoreFormState` copies `values` into a new HashMap before `clearSavedFields` empties it, and both reset paths call `values.clear()`. The general fragment does the same against the static `BaseFragment2.savedFormValues`. Both extend `BaseFragment2` directly. That static map probably belongs to every BaseFragment2 subclass, so a search form clearing it could wipe another screen's state. The two forms also duplicate the same save, restore and clear pattern against different storage. I plan to put a customer-search base class between `BaseFragment2` and both form fragments, give it a `cache` map, and point every save, restore and clear at `cache`. I prefer this to moving the advanced form onto `savedFormValues`, which would only spread the shared-map problem. Since the general fragment is being reworked anyway, its parent casts also change from `CustomerSearchHostFragment` to `CustomerSearchFragment`.

I still need to check whether `cache` is per instance or shared between the two forms, because that decides what survives when the user switches tabs. Some behaviour should stay as it is. Restore has to keep copying before it clears, or it would read an empty map. The putAll merge still leaves an old value for a field that is now empty, and restoring a VIN still fires the watcher and starts a search. A test should cover three things: save, pause and restore brings the fields back; clear followed by restore brings back nothing; and clearing one search form leaves unrelated screens' saved state alone.